The map plug-in's POI model and the shared base class for POI searchers now go by different names. The AMap searcher still refers to the old ones, so the module no longer builds. It should use the current model and base class, with nearby and keyword search behaving exactly as they do now: same results, same field mapping and the same error reporting.

Right now `AmapPoiSearcher` extends `BasePoiSearcher`. For each AMap `PoiItem` in both the nearby and the keyword callbacks it builds a `Poi`. It passes the title, an address made by joining province, city, ad-name and snippet, the latitude and longitude from `latLonPoint`, and `cityName`. Those two names have moved: the model is now `Poi2` in the same `location.model` package, and the base class is `BasePoiListener`.

I'm changing the import, the superclass and both construction sites rather than adding a typealias under the old names. An alias would keep two names for one type and hide the rename from readers. The argument order and the mapping stay as they are. The nearby/keyword split also stays, with each search keeping its own client and listener. Failures still go to `getNearbyListener()?.onError` or `secondaryListener?.onError` with the `"amap:$i"` code.

`BaiduPoiSearcher` needs the same switch. Its `it.city` value may be null and is passed through untouched, so the new model's city parameter probably has to stay nullable. I still need to check other users of the old model and base class.

A test should confirm that both searches still deliver the same fields and address string for a sample `PoiItem`. It should also confirm that a non-success code still reaches the right listener.